The frame-animation view's method for resetting to its first frame is called `showFrame`, which doesn't say which frame it shows. Callers read as if they display an arbitrary frame. Rename it to something self-explanatory and update every caller so behaviour stays identical.

In GlobalLuckGiftView, every time the background animation is reset, the code calls `bgAnimView.stop()` and then `showFrame()`. In one place a `start()` follows. The intent is plainly "go back to the first frame", but the name hides that. I'll rename the method on the animation view class to `displayFirstFrame` rather than adding a documented alias. An alias would leave two names for the same thing and let the vague one creep back in. The rename is mechanical: here the hide path, the start of the gift sequence and its post-delayed callback change, and nothing else in the logic does. The null checks and the `playBgAnim` guard stay as they are.

The same view type is used in BalloonView (`boomView`) and LiveLuckyGiftView (`roundView`, `lightView`), so those callers change too. Other usages across the project probably exist and still need a search, since the old name stops compiling. No new test is strictly needed. Compilation catches missed callers, and any existing check that the first frame shows after a stop should still pass unchanged.